ResultsAdapter refers to its colors, drawables, layout and view ID only by raw integers such as 2131099880 and 2131363960. A reader cannot tell which resource each number means. The numbers also break silently when resource IDs are regenerated, and the IDE cannot check them or find their usages. Every resource reference in the adapter's binding and view-holder creation should use its symbolic resource name. That makes the code readable and keeps it correct as resources change. The same cleanup is happening in the other adapters.

The bind path in ResultsAdapter switches on the result. For VICTORY, DRAW and DEFEAT it tints the image with a color given as a bare integer, using PorterDuff SRC_IN. It then picks one of two drawables by `lastItem`, again as bare integers. `onCreateViewHolder` inflates a layout by number and looks up the image child by number. If that child is missing, it throws a NullPointerException whose message concatenates the resource name of that same number. None of these literals says what it is.

The fix is to swap each literal for its R reference: R.color.green_01_100, gray_02_100 and red_01_100 for the three results; R.drawable.vector_result for the last item and vector_result_small for the others; R.layout.view_holder_result; and R.id.result_image. I will use R constants and not lookups by name, because the compiler checks them and nothing changes at runtime. The lookup ID and the ID in the error message must be the same constant, so the message keeps naming the view that was actually searched for. Before I settle on each name, I need to confirm that the current build's R values match these literals. Any mismatch would quietly swap a color or a shape. The lastItem ternary must keep vector_result on the true branch. Behavior should be otherwise unchanged, including the default case and the FrameLayout cast.

The matches and lineup adapters get the same treatment, and I probably also need to check that the R import resolves in this package. A useful test inflates a result view holder and checks that it creates successfully. It should also bind each result and check that the tint color and drawable match the named resources, with the last item getting the large shape.